The shop font detail screen no longer builds against the reworked download and layout helpers. The banner and per-file download callbacks it implements now carry different names. The custom recycler layout manager exposes a single scroll switch instead of separate vertical and horizontal ones. The example loaders and consumers need their type argument spelled out. The font pack callback should be reachable as a plain field from Java, like the font file callback already is. The screen should compile and behave exactly as before: banner, example images, damage checks and the use button included.

Today the activity implements `FinishCallback` in `BannerCallback` and `UrlDownloadCallback` in `FontPackCallback` and `FontFileCallback`. `FontDownloadManager` now takes `DownloadFinishCallback` for the banner paths (`downloadFontBanner`, `resumeIncompleteFont`, `saveFile`) and `SingleDownloadCallback` for `downloadFontExamples`. `BlueprintAndLoadCallback` and `ShopFontFragment` move to the same names. The old imports no longer resolve, so I only swap the imports and the supertypes. The method bodies stay as they are: `onFinish` with its four nullable strings and `onDownload(url)` with the `destroyed` guard. I'm assuming the renamed interfaces keep the same method signatures. That needs a check against the interface sources before I call this done.

The view getters are typed properties that call `findViewById(R.id...)` with the type left to inference. In the changed `ShopActivity`, every lookup becomes `findViewById<T>(...)!!`. That suggests the lookup is probably typed as nullable here, so a non-null property type needs both an explicit type argument and `!!`. I'll do the same for all eleven getters. Each one still looks the view up on every access, and a missing id now fails at the access with a clear null error instead of somewhere later. `_$_findCachedViewById` stays nullable and untouched. I don't know why it has that name, and callers depend on it.

In the examples setup, `CustomRecyclerLayoutManager` no longer has `canScrollVertical` and `canScrollHorizontal`. The code used to set both to true, so setting `scrollEnabled = true` keeps the intent: the list can scroll. Whether the new flag covers both axes, or only the orientation in use (vertical here), is worth a quick look at the manager. Since the orientation is vertical, the result should match either way.

The Rx pipelines wrap `ShopFontExampleLoader`, `DamagedImageCheck2` and `DamagedImageSource2` in `ObservableCreate`, and subscribe with `FontDownloadConsumer`, `FontDamageConsumer` and `FontDeleteConsumer`. These classes are probably generic, and Kotlin can't infer their parameter from the constructor arguments alone. Giving each an explicit `<Any>` is the smallest fix that compiles. It leaves the emitted values and consumer behaviour alone. I considered narrowing to a specific element type, but that would mean digging into each class and risks changing what flows through the pipelines. This work is about building again, not retyping. The scheduling stays identical: subscribe on io, observe on the main thread.

`fontFileCallback` already has `@JvmField`, but `fontPackCallback` doesn't. Java code, probably in the download or listener helpers, reads it as a field, so I'm adding the annotation to match. `fontDownloadListener` and `adLoadListener` keep their current form. I'll leave them alone unless a Java caller turns up that needs them. `ShopActivity.dialog` gets the same treatment in its own file. Other users of the renamed callbacks elsewhere in the project still need a search so nothing keeps importing the old names.

Tests are mostly a build concern. The project must compile with the renamed interfaces, and Java must be able to reach `fontPackCallback` directly. Beyond that, an instrumented run of the detail screen should pin down these behaviours:
- The banner loads through `BannerCallback.onFinish`.
- Example images appear and the list scrolls vertically.
- A download arriving after the activity is destroyed does nothing.
- The damage-check and delete consumers still receive the downloaded path.